Several screens build Toast messages with a bare integer (0 or 1) as the duration argument. One spot even carries a comment explaining that 1 means long. The user-info edit screen does this for its age validation message, its "please log in first" prompts and its success message. The aim is for every such call to state its duration with the framework's named duration constants. Readers should not have to decode magic numbers, and lint should stop flagging them. What users see must stay exactly the same.

In PostUserinfoActivity every Toast.makeText call passes a literal 1 as the duration. This covers the age check that rejects values above 120 or below 3, both please_login_first prompts, and the "用户信息修改成功" message posted once the update succeeds. The literal works because 1 happens to equal Toast.LENGTH_LONG. But it hides intent, and it is why someone left the "A duration of 1 is Toast.LENGTH_LONG" comment above the age toast. I'll swap each 1 for Toast.LENGTH_LONG and delete that comment, since the constant now says the same thing. I considered a small helper for long toasts, but that adds indirection for a purely cosmetic fix, and the named constant is what the API expects anyway.

The same pattern shows up elsewhere. AskduanpingListFragment, AskshaishaiListActivity, AskshaishaiOneActivity and MessageAnswerActivity use 0, which maps to Toast.LENGTH_SHORT. AskshaishailistTopicAdapter and the fragment's login prompt use 1. I'll map each literal to its matching constant so no duration changes, and drop the "Duration 0 is Toast.LENGTH_SHORT" comment in AskshaishaiListActivity. No behaviour should move: the message text, the conditions and the order of dialog.dismiss() and startActivity all stay the same. A test, or a lint run, only needs to confirm that no makeText call still passes a raw 0 or 1 and that each toast keeps its original length.